Our HTTP helper only applies a read timeout. When a server is unreachable, a request can sit in the connect phase for a long time, or indefinitely, before failing. Connects should give up after the configured timeout. The unused onStart hook should also be dropped from the callback contract, leaving success/fail then end.

Right now `open` builds an `HttpURLConnection` and calls only `setReadTimeout` with `Http.getInstance().readTimeout * 1000`. The connect phase keeps the platform default, so an unreachable host can stall the executor thread well past what callers expect. I'll add `setConnectTimeout` and reuse the same `readTimeout` value. A separate connect setting would need new config surface, and one knob matches what users already tune. One edge case: if `readTimeout` is 0, both timeouts become infinite. That matches the current read behaviour, so it is consistent.

I'm also removing the main-looper post that calls `callBack.onStart(type)` before `EXECUTOR.execute`, along with the `onStart` method in `AsyCallBack`. Its doc comment needs updating to describe only onSuccess/onFail followed by onEnd. Any subclasses that override `onStart` with `@Override` will stop compiling, so I still need to check for them. A test should confirm that connecting to a non-routable address fails within roughly the configured timeout and ends in the fail path, then onEnd.